When saving a rendered image, a failed compress (for example when storage fills up mid-write) is silently ignored, so the save reports success and may record a truncated file as valid. The save should report failure instead, so callers don't trust a broken image.

Right now saveBitmap in ImageRenderer opens a BufferedOutputStream on the target file and calls bitmap.compress(format, quality, bos), ignoring its boolean result. It then flushes and closes the stream and records the file length. If compress cannot write everything, as on full storage, it returns false without throwing, and the method carries on to report success with a partial file. The documented contract already says IOExceptions make the method return false. So the simplest fit is to throw an IOException when compress returns false. The existing catch then handles it on the same path as other write failures, and I don't have to add a separate return branch with its own cleanup.

I also update the Javadoc to list a failed compress among the false cases. I should check whether that catch deletes a partial file, and whether it still closes the stream when compress fails partway. A test should use a stream or bitmap where compress returns false and assert that saveBitmap returns false and records no size.